When a push arrives with an alarm sound (for example a tsunami warning), the sound plays at whatever music volume the user last set, so it can be too quiet to notice. Alarm sounds should play at the maximum music-stream volume. Once the sound is stopped before it finishes, the user's previous volume should come back so their normal media volume is left unchanged.

Today the push sound path starts a MediaPlayer for the attached sound (here "alarm.wav") and PushNotificationSoundWorkerReceiver stops it. Nothing touches AudioManager, so playback follows the STREAM_MUSIC volume the user has set. For an emergency alert that is the wrong default: a user with media turned low would barely hear it. The production change probably belongs in the code that starts and stops the player. It should read the current STREAM_MUSIC volume, raise it to getStreamMaxVolume, and restore the saved value when playback stops. Restoring only when the receiver stops the sound early is what I can pin down here. Natural completion should probably restore too, and that code still needs a look.

The test should fix both halves of this behaviour under Robolectric. First it sets the music stream to 3 through the application's AUDIO_SERVICE. It pushes the alarm and runs the WorkManager job. Then it asserts the player is playing and the stream sits at its maximum. Next it fires the stop receiver and asserts the player has stopped and the volume is back to exactly 3, not to some default. Starting from a non-default value like 3 proves the real prior level is saved, not assumed. The AudioManager import is the only other change the test file needs.